The interstitial adapters are inconsistent. They extend different base classes, take different config and listener types, and import from mismatched packages. The LevelPlay C2S interstitial still extends its own C2S base and imports the listener from the old plural package. Every interstitial adapter should share one base class and one listener package, so the controller can treat them all uniformly.

Right now LevelPlayC2SInterstitial extends C2SInterstitialAdapter and imports AdControllerListener from the plural "listeners" package. The other interstitial adapters are moving onto a common InterstitialAdapter base. Their constructors take an AdPlatConfig3, an AdPlatConfig and a listener.AdControllerListener. The new listener.AdControllerListener declares its callbacks against InterstitialAdapter. An adapter still on a separate C2S base, or importing the plural package, would probably no longer fit the controller's callbacks. The cleanest fix is to point this class at InterstitialAdapter and the singular listener package, and not keep a parallel C2S hierarchy.

Next I need to check this class's constructor and overrides. Anything it relied on from C2SInterstitialAdapter, such as the bid-price reporting that onBidPrice now carries, has to exist on InterstitialAdapter. The IronSourceAdsCache reuse under unitId plus the adz key should behave the same after the switch. A test should build this adapter, confirm it is an InterstitialAdapter, and check that the success, failure, show, click, close and bid-price callbacks reach the listener.